The live bulletin rows in the subject list misbehave. Opening a subject can crash the list when a bulletin's reply-count field, which carries the live status, holds something other than a number. Bulletins the user has already opened are not coloured as read. Reloading the adapter also empties the previous subject's label list. Bad data should no longer crash the list, read bulletins should show the read colour, and reloading should leave earlier data alone.

In the bulletin branch of the item view, the live state is read with `Integer.parseInt(entity.getReplycount())`. If that field is null, empty or non-numeric, the parse throws `NumberFormatException` and the whole list goes down. I'll start `bulletinState` at -1 and wrap the parse in a try/catch that logs the exception. That way a bad value falls through the switch without matching `case 0`, and the row still renders. Validating the string by hand would be more code for the same result. In the same branch the title colour comes from `ProviderUtil.isHistoryExist(entity.getId(), DBTypeEnum.LastedBulletin.value())`. The arguments are probably in the wrong order, with the type expected first and the id second, so the lookup never matches and read items keep the unread colour. I still need to check that signature before swapping them.

In `initData`, `list.clear()` runs on whatever list the adapter holds, which is probably the label list of the previous `SubjectEntity`. Clearing it quietly wipes that entity's data. Replacing the reference with a fresh `ArrayList` avoids that, and `list` is reassigned from `getLabelList()` straight after anyway. Tests should cover a non-numeric and a null reply count, a bulletin recorded in history showing `ahlib_textcolor01`, and an old entity's labels staying intact after `initData` runs again.